The Contact model's public API uses names that are hard to guess and read inconsistently. Call sites have to know about computeDisplayName, getEllazoSipIm, fromLocalCursor and fromPhoneCursor, and the nested type is sometimes imported as ImInfo even though other code uses Contact.InstantMessage. We want one consistent, descriptive vocabulary for the display name, the SIP instant-message entry and the cursor factories, used the same way in every fragment and adapter. Newcomers should not trip over vendor-flavoured or misleading names. No behaviour should change.

Right now the contacts fragment builds local contacts with Contact.fromLocalCursor and system contacts with Contact.fromPhoneCursor. It calls computeDisplayName both for its "localcontact" log line and when it starts a chat or opens the number chooser. Across the other screens (favorites, friend list, contact detail and edit, call history detail, the recycler adapter), the same computeDisplayName and getEllazoSipIm calls recur. ContactDetailFragment also imports Contact.ImInfo while its neighbours use Contact.InstantMessage. The names describe neither what they return nor how the two factories differ: one is a plain cursor read, the other reads with a contact id. So I'm renaming the whole set. fromLocalCursor becomes fromCursor, fromPhoneCursor becomes fromCursorWithContactId, computeDisplayName becomes getDisplayName and getEllazoSipIm becomes getSipInstantMessage.

I'm choosing a straight rename over keeping deprecated aliases. Leaving both names in place would carry the inconsistency forward, and the callers are all ours. Every call site has to move in the same change, and the ImInfo import becomes InstantMessage. I still need to check that the getDisplayName rename keeps the old computing logic and is not a cached field that could go stale. I also need to check that no reflection or string lookups reference the old names.

Behaviour must stay identical. The null check after fromCursor in the local branch stays. The system branch still calls setContactType directly without a null check. A test should confirm that both factories return the same field values as before for a local and a system cursor. It should also confirm that getDisplayName gives the same output computeDisplayName did, including for contacts without a structured name, and that getSipInstantMessage returns null when no SIP IM entry exists.